In the line chart view's drawing code, the number of horizontal grid steps sits in a local variable named `y`. That name reads like a pixel coordinate, and it appears inside the coordinate math for the grid lines and Y-axis labels, which makes the drawing loop hard to follow. The variable should have a name that says what it holds. Rendering must stay exactly the same.

The drawing code computes `(int) (maxValue / step)` and stores it in `y`. The loop then runs from zero through that count inclusive. For each step it draws a gray horizontal line at `plotBottom - (plotBottom / y) * i + topMargin` and a label for `step * i` with `valueSuffix` just above it. Inside that expression `y` is a divisor, while the whole expression is itself a y-coordinate. A reader can easily take `y` for a position instead of a count. I want to rename it to `stepCount` everywhere it is used in this method, so the loop bound and the per-step spacing say what they mean.

This is purely a rename. The arithmetic, the loop bounds, the paint setup and the label text stay the same, so the output should not change. I am not touching the behaviour when `maxValue` is less than `step` and the count becomes zero, which would make `plotBottom / stepCount` divide by zero. That needs a separate look. I should also check that no other local or field named `stepCount` is shadowed in this scope. A quick visual check of the grid lines and labels is the only verification this needs.